The helper classes that draw or load things through the shared Display2 object each keep their reference to it in a field called `game`, and take a constructor parameter with that name too. That name is misleading. The object is the display and rendering surface: it owns `graphics`, the view dimensions, image drawing and resource reading. It is not the game logic. Anyone reading Wheel, LetterBoard or SoundPlayer has to work out that "game" really means the display. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Wheel holds a private Display2 reference called `game`, set from its constructor parameter of the same name. Every use of it is about rendering. The wheel draw routine uses `graphics` to set the clip to the wheel rectangle, set white, fill the background, and then restore the clip to `viewWidth` by `viewHeight`. `drawSeparator` draws a grey line. The number-drawing code and `drawMarker` call `drawImage`. Nothing in the class reads the field as game state, so "game" says the wrong thing at each of these places.

The fix is a plain rename to `display`, covering both the field and the constructor parameter, with every dereference updated. I considered narrowing the dependency instead, for example passing only the Graphics object. That doesn't work here. Wheel also needs `drawImage` and the view dimensions, LetterBoard needs `imageWidth`, `imageHeight` and `drawSprite`, and SoundPlayer needs `readResource`. Keeping the Display2 reference and giving it an honest name is the smallest change that clears up the confusion. I'll make the same rename in LetterBoard and SoundPlayer so all three helpers use one convention. Having the name differ between classes would be its own source of confusion.

Edge cases are mostly about getting the rename complete. The field is private and the constructor signature keeps the same type, so callers that do `new Wheel(...)` compile unchanged. In each class the constructor assigns `this.display = display`, so there's no shadowing mistake where the parameter is assigned to itself. I'll check that no subclass or reflective access relies on the old field name. All three classes are final and the field is private, so that is very unlikely. I also want no stray `game.` references left in any of the three files, including inside comments that describe the clip restore.

The change has no behavioural surface. Colours stay 255/255/255 for the wheel background and 150/150/150 for the separator. Clip handling and draw anchors also stay as they are. A useful check is that the project compiles cleanly and that a rendering smoke test draws the same wheel: same background, same separator, same number and marker images, and the clip restored to the full view afterwards. For SoundPlayer, loading a clip through `readResource` should still succeed and print the same success message. If existing tests build these helpers around a Display2 stub, they should pass without edits, which confirms the constructor contract didn't change.